The image-watermark preference listener implements a preference callback with an unclear name, Preference.e_2, through a method called a. The other settings listeners use the same pattern. The click handling should implement the standard Preference click listener by its readable name, so the code is easy to follow and consistent across the settings code.

Today ImageWatermarkPreferenceListener implements Preference.e_2 and overrides a(Preference). When the preference is clicked, it takes the imageFragment field as a WatermarkSettingsFragment, casts its viewModel to ImageWatermarkViewModel and calls uriPicker.pick(fragment, 300). It returns true so the click counts as handled. The behaviour is fine. The problem is the names: e_2 and a say nothing. The other settings listeners use the same kind of names. CustomizeFloatingButtonClickListener and the screenshot and recorder navigation listeners use e_2, and the shake and language listeners use d_2. Some of them also read preference.f or call c2 and a2.

I will switch this class to Preference.OnPreferenceClickListener and onPreferenceClick. The body, the request code 300 and the true return stay as they are. The other listeners move to the same names in step, and the change-listeners become OnPreferenceChangeListener. This has to happen everywhere at once: a listener left on the old interface name could stop compiling or stop matching what the preference code expects. Whoever registers these listeners probably needs a look too. A test should check that a click calls the picker with request code 300 and returns true.